The http module's tests each build Ballerina records by hand. The cookie test, the push and HTTP-version client tests, and the auth handler support all carry their own copy of the typedesc-and-initial-entries boilerplate. The copies drift apart and make every new test noisier. I want one shared way, used by all the tests, to make a record as the runtime makes it, a string list, and an initialised client.

In CookieTest, the cookie helper walks its key/value varargs, turns names and string values into BStrings, and wraps each pair in a MappingInitialValueEntry.KeyValueEntry. It then calls instantiate on $_init.$typedesce$CookieOptions with the test's strand, so unset options get their defaults before $init$ runs. AuthTestSupport already has a general record(Type, keysAndValues) that does the same through a fresh TypedescValueImpl, with a plain anydata map when the type is null. PushTest and HttpVersionTest each repeat the ClientConfiguration instantiate and the Client $init$ call inline. I am moving record and strings out of AuthTestSupport into a package-level TestSupport that is not tied to auth. I am also adding a client(url, config...) there that asserts $init$ returns null, so a failed client setup shows up at once instead of as a confusing later failure.

I am not giving CookieTest its own tweak. It will call TestSupport.record with the CookieOptions type reference constant in place of the typedesc field. This is probably equivalent, but I still need to check that a typedesc built fresh over $typeRefType$CookieOptions fills the same defaults as the module's typedesc. The cookie tests' parameterised cases should pin that down, in particular that options left unset still pick up their defaults. Callers of AuthTestSupport.record and AuthTestSupport.strings also have to switch to TestSupport.